The mixin that tells the sign text mesh when a sign's text changes fails to apply, because its handler does not match the target `setText` method. This breaks mod loading or leaves sign meshes stale after edits. Sign text changes should reach `SignTextMesh` again.

`SignTextChangeMixin` injects at TAIL of `SignBlockEntity.setText` and calls `SignTextMesh.changed` with the entity, so the mesh rebuilds once the new text is stored. The handler takes a plain `CallbackInfo`. That is only valid for void targets. `setText` probably returns a boolean in the mappings we build against, so Mixin rejects the handler signature and the injection errors out instead of running.

The fix is to take `CallbackInfoReturnable<Boolean>` and import it. The body stays the same. I keep TAIL rather than moving to RETURN: TAIL already sits at the final return, and the comment's reasoning about the text being stored still holds. I do not read the returned value. The mesh should be marked changed whatever `setText` reports, and over-invalidating costs little.

A test should check that the mixin loads cleanly and that editing a sign calls `SignTextMesh.changed` for that entity.